The generated-style bean classes for the API resources name their constructor parameters inconsistently. Some use names like injectionPoint, service or beanSupplier, and these do not match the fields they feed or the naming in sibling beans. This makes the wiring of logger and service suppliers hard to follow. The parameters should carry names that say what each supplier provides, with the same naming across all these bean classes.

In DestinationResource_Bean the constructor takes a parameter called injectionPoint, but it is really the supplier of the Logger producer. That supplier is passed to CurrentInjectionPointProvider, and the provider is wrapped in a FixedValueSupplier stored in loggerProviderSupplier. A second parameter, service, is assigned to the serviceProviderSupplier field. The names hide what each argument is for, and the sibling beans (PipelineResource_Bean, SourceResource_Bean, PipelineLogWebSocket_Bean) each use their own ad hoc names such as beanSupplier or injectionPointSupplier. I'll rename the logger argument to loggerProducerSupplier in every one of these beans. Where a parameter feeds a field directly, it gets the field's name, so service becomes serviceProviderSupplier and the assignment stays trivially readable.

This is purely a rename. The parameter order, types and behaviour stay the same, and callers pass arguments positionally, so nothing at the call sites should break. I'm leaving interceptorProvider in this class as it is, to keep the edit minimal. The other beans get the same treatment, plus small cleanups such as dropping redundant casts and renaming locals. No new test is needed; the existing bean wiring tests should still pass unchanged.